The custom view that sizes its height from its width and a fixed aspect ratio still logs its configured ratio through the old `com.baidu.netdisk.kernel.logging.Logger`. The rest of the codebase is moving to the kernel's common logging entry point, and this view should follow so that logging goes through one place.

Right now `FixedRatioRoundedImageView` reads `fix_aspect_ratio` with a default of -1 and logs `"mRatio:" + mRatio` under the tag "RoundedImageView" via `Logger.d`. If the value is below zero, it then falls back to `DEFAULT_ASPECT_RATIO`. The only dependency on the old logging package is that one debug call and its import. The database upgrade classes, the crash catcher's `isDebug` check, the recent-record parser and the statistics uploader are all moving to `com.baidu.netdisk.kernel.KernelLog` in the same sweep. Doing this view separately would leave a stray dependency that blocks removing `Logger`.

The fix is a straight swap of the import and of `Logger.d` for `KernelLog.d`, keeping the same tag and message. I'm not adding a wrapper or a local helper, because other callers call the kernel class directly. The ratio logic and the -1 sentinel stay exactly as they are. I still need to check that `KernelLog.d` takes (String, String). A test only needs to confirm the view still builds and uses the default ratio when the attribute is unset.